The vehicle-type filter handler starts its coroutine through helpers with unclear names, plus positional nulls and a bare 3. Readers cannot easily tell which scope, context or start mode applies. The launch should state these plainly and keep its current behaviour.

When a filter item is picked, the listener calls v.a.w.d.G with the result of t.b.k.k.i.e0(viewModel), two nulls, a new VehicleSidebarTypeCoroutine, the value 3 and a trailing null. Then it hides the filter on vehiclesCounterView. Both helper names are unclear. The nulls plus the 3 look like "use the defaults for context and start," but nothing in the line says so. I will call kotlinx.coroutines.BuildersKt.launch directly on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are what the defaulted arguments most likely meant.

Behaviour should not change. The coroutine is still handed off without waiting, and hideFilter still runs right after. The same rewrite is going into the other listeners and activities, so this file matches them. A test should check that picking a filter item starts VehicleSidebarTypeCoroutine in the view model's scope and that hideFilter is still called.